On the topic detail screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, when scrolling down, the header bar swaps to its alternate version too early and unpredictably, and it should follow the actual scroll position. Both should behave correctly.

When the topic details request fails, the onFailure callback calls the parent's handler and hides skeletonScreen, but it never tells binding.refreshLayout that the refresh or load-more has ended. The indicator keeps spinning, and the user probably cannot pull again. I plan to call both finishRefresh and finishLoadMore there. I call both because this callback does not know which gesture started the request, and finishing one that is not active should be harmless, though I still need to check that in the refresh library. The success path probably already finishes them, which is worth a look.

In the NestedScrollView listener, when scrolling down (scrollY > oldScrollY), the code adds oldScrollY to scrollY. That roughly doubles the value, so the 150 px threshold that switches from the header bar top to top1 trips at about half the real distance, and only in one direction. The result is flicker near the threshold. I am removing that adjustment and comparing the raw scrollY. A test should check that a failed request ends both refresh states, and that top1 appears only once scrollY passes 150 in either direction.